The view model's accessor for the list of saved app settings is named getMyResolveInfo, which misleads anyone reading the code. What it returns is a list of AppSettingItem, not resolve info. Every caller should use a name that says it holds the stored apps. The fragment's divider setup also fetches the activity twice for no reason.

In the fragment's view setup, I call requireActivity() twice: once into activity and once into colorContext, and colorContext is used only to resolve R.color.colorSetting. Both are the same activity, so I can drop colorContext and pass activity to ContextCompat.getColor. The fragment observes the stored-apps LiveData through getMyResolveInfo(). That name suggests PackageManager ResolveInfo, but the tests and AddItemClickListener read its value as List<AppSettingItem>. The name is why readers misunderstand what the observers get.

I am renaming the accessor to getStoredApps() instead of adding an alias. A plain rename keeps one name in use and lets the compiler find every caller. That covers the fragment, DeleteActivity, SearchActivity, NoticeActivity, OpenSourceActivity, MainMenuProvider, AddItemClickListener and the DeleteActivityTest and AllTabTest helpers. The view model itself also needs the new method name, and I should check for any remaining callers. Behaviour should not change: a null value before the first database read still means nothing is stored. The existing tests, updated to the new name, should still pass unchanged in meaning.